Registry reads in the registry read function use method names that no longer match the communication interface's registry API, which now uses getRegKey/setRegKey-style names. Callers across the tool need to use one consistent naming so the code builds and registry reads and writes keep working.

RegistryReadFunction reads a registry value through binarywriter in one of two ways. For strings it calls readRegistryString, and for integers it calls readRegistryInt, passing 2, the hive name, the key name and a one-element array. A nonzero return logs "Error reading reg setting" with the key name and returns 1. The interface is moving to getRegKeyString and getRegKeyDword, with setRegKeyString on the write side, and PackageInstaller is being switched over in the same pass. So the old names here have to go.

The fix is a rename at the two call sites. The argument order, the out-array convention and the nonzero-means-failure check all stay as they are. The interface itself and any other callers of the old names still need a look so nothing is left pointing at them. A test should check that a string value and a DWORD value both land in element 0. It should also check that a failing read still logs the error and returns 1.